SellerPersonOrderActivity, the screen that lists one user's orders with a filter drawer, looks up its layout, views and loading strings through a ResourceIds class in cn.com.talrolor.lib.res. Neighbouring activities use different ResourceIds classes in other talrolor packages. The app's own generated resource class is com.evrinor.web.R. The wanted outcome is that this screen gets all its resources from the app's R class, the same as the other activities being updated. The screen should still inflate the same layout, find the same views and show the same loading and failure messages.

Right now onCreate sets the content view from ResourceIds.layout.activity_sellerpersonorder_list. It finds the action bar, drawer, pull-to-refresh list, selection view, red dot and SelOrderWidget through ResourceIds.id constants. loadEmployees passes ResourceIds.string.load_default_msg and load_default_failed_msg to LoadEmployeesTask. All of these come from cn.com.talrolor.lib.res.ResourceIds. Other activities point at ResourceIds in talrolor main, core and base packages. So resource lookup is split across several indirection classes instead of the app's own R class.

The fix is small. I swap the import for com.evrinor.web.R and replace each ResourceIds reference with R, keeping the same resource names. A fully qualified reference inline would also work; DefaultInviterActivity is being moved that way. Here a single import keeps the lines short, and every use in this file goes through one class anyway. The casts, the setPersonMode(true) call on the widget, the executor and the cancelable flag passed to the task all stay as they are.

The main risk is a name that exists in ResourceIds but not in the app's resources. I still need to check that R holds activity_sellerpersonorder_list, the ids actionbar, drawer_layout, ptrlistview, selView, view_red_dot and selOrderWidgetView, and the two loading strings. A missing name fails at compile time, which is the good case. A name that resolves to a different view type would only fail at runtime, as a ClassCastException on one of the casts. Any remaining ResourceIds uses lower in this file also need a look. A test should open the activity with a user id under "tag_data", check that the drawer and filter widget inflate, and trigger loadEmployees to confirm the loading message appears.